The credits log text always says "cards", so a single credit shows as "1 cards". One credit should read "1 card", and every other count should keep "cards". The saved-amount text also needs to get its currency symbol the same way the rest of the formatter does.

Right now getNumberOfCreditsLog checks credits > 1, but both branches build the same "cards" suffix, so the condition does nothing and one credit comes out as "1 cards". Zero also falls into the else branch, so only fixing that branch's text to "card" would turn zero into "0 card". I'll test credits != 1 instead. That way exactly one gets "card", and zero, negatives and larger counts get "cards". The optional "+" prefix from addPlus stays as it is in both branches.

In the saved-amount formatting, the code passes currencyCode into getCurrencySymbol. I'll call getCurrencySymbol() with no argument so it resolves the symbol on its own, probably from the account. I still need to confirm that a no-argument form exists and returns the same symbol as before. Tests should cover "1 card", "+1 card", "0 cards", "2 cards" and "+5 cards", and check that the save_short string still gets the expected symbol and amount.